The click callback on VMapToolControlContainerRl is an interface named `c` with a single method `a(VMapToolItem)`. Those names say nothing, so every listener that reacts to a map tool item tap is hard to read. The callback should carry descriptive names so the tool-click handlers are self-explanatory.

Right now ToolControlClickListener implements VMapToolControlContainerRl.c and overrides a(VMapToolItem). Its override comment only repeats the interface path. The body checks whether the manager's `p.w` equals 3, and then whether the search keyword is empty. Nothing about `c.a` tells a reader this is the "tool item was clicked" hook. So I'm renaming the nested interface to ItemClickListener and its method to onItemClick. That follows the usual Android listener naming.

This is a pure rename, and the method bodies stay exactly as they are. I'm not adding a new interface alongside the old one, because two parallel callbacks would split the implementers. The rename has to land everywhere at once. Here that means the container's declaration and the site where it invokes the callback, this class, and ToolItemClickListener in the map UI. I still need to search for any other implementers or lambdas. There's no behaviour to test. The check is that it compiles and that tapping a tool item still reaches these handlers.